In the drug pickers opened from target search (first-level cancer type and case cancer type screens), tapping a row after narrowing the list with the search box should hand back that drug's own search name. Otherwise the caller searches for the wrong drug.

Both FirstCaActivity2 and FirstCaseCaActivity2, when started with fromTargetSearch, return the picked drug's "searchname" as a result extra. My guess is that the item click resolves the drug by its position in the full, unfiltered list. Once the et_search filter hides rows, the tapped position then probably points at a different entry, so the wrong name goes back. I still need to read both click handlers to confirm this. The fix I want is to take the entity from the data the adapter is currently showing, meaning the filtered list. I prefer that to matching the row by its displayed text against the full list, because that match is fragile and duplicates the filtering logic.

The two screens probably share the same pattern, so I fix both and cover both with one loop in KnowledgeTest. The test opens each screen with fromTargetSearch and waits for two rows. It types "厄洛" into et_search, taps "厄洛替尼", and asserts that the result intent's "searchname" is "Erlotinib". This pins down that a row left by the filter returns its own name.